The receipt and printer settings screens decide whether a value is "empty" through a helper with an unclear name, wc.i_2.y. It is used for the store tagline, phone, WhatsApp, address, logo path, QR link and caption, and printer MAC and name. Anyone reading these screens has to guess what that call means. Comments that explain which rows appear or what gets cached repeat the same unclear name. The blank checks should read plainly as "is this text blank", with no change in what the screens show, hide, or cache.

In the receipt settings content, every visibility and fallback decision goes through wc.i_2.y. The name and footer rows are always drawn. The tagline and WhatsApp rows appear only when the call returns false for them. A phone for which it returns true becomes "Belum diatur (ketuk Ubah)", and an address becomes "-". The logo path and QR link are turned into null when it returns true, which means no file lookup and no call to ReceiptHelper.generateQrBitmap. The QR caption is skipped under the same test. From the way it is used, and from the nearby comments about "blank" labels and "non-blank input", the helper is probably a blank-string test. Its name says nothing about that, though, and the comments have to refer to it by that opaque name.

The fix I want is to call kotlin.text.StringsKt.isBlank directly at each of these sites, and to update the comments so they name the same check. I prefer the standard library function over a local wrapper with a better name. Its meaning is well known: empty or whitespace-only counts as blank. It also adds no new indirection that readers would have to look up. I keep the fully qualified form so this file does not need a new import, and so the call cannot be confused with anything else in scope.

The same helper appears elsewhere, so I change those sites in the same pass. These include the receipt preview in ReceiptScreensKt (noPrinter from printerMacAddress, the logo path, and the tagline, address, phone and WhatsApp header lines). They also include the QR label text in LabelContent, the printer label, margin label and testEnabled in PrinterSettingsContent, and the keyboard action in NonBlankCallback. Leaving some sites on the old call would defeat the purpose, so the rest of the project probably needs a search for remaining uses.

The main thing to check is that the two functions agree. I need to confirm that wc.i_2.y treats whitespace-only strings as blank, as isBlank does. If it only tested length, a tagline of spaces would start being hidden and a phone of spaces would start showing the placeholder. Null handling matters too. isBlank takes a non-null CharSequence, so if any of these StoreSettings fields (storeTagline, storeLogoPath, receiptQrLink, receiptQrCaption, printerMacAddress and the others) can actually be null, the new call could fail where the old one might have tolerated it. That needs a look at how the settings are loaded and what defaults they have.

The Compose group bookkeeping around each conditional stays as it is. The b0 and t/q calls are not touched, so both branches still open a group. The only things that change are the condition expressions and the comments. The logo and QR caching logic, keyed on composer.g of the path or link, is also untouched. That includes the known behaviour that a logo file deleted later stays cached until the path changes.

A test should pin down the visible results. With an empty or whitespace-only tagline or WhatsApp, those rows are absent. With a blank phone, the row reads "Belum diatur (ketuk Ubah)". With a blank address, it reads "-". A blank QR link caches null and never calls the generator. A blank logo path yields no bitmap. On the printer side, a blank MAC disables test print and shows "Pengaturan default printer". A MAC with a blank name shows "Khusus " plus the MAC. The keyboard action does not fire for whitespace-only input.